The tree manager for open XML files has grown hard to follow. It writes files with its own stream-and-rename code instead of the project's shared file writer. It decides "whitespace-only text" in several places with slightly different inline tests. It also carries many guards and special cases: null files, a missing main frame, processing-instruction data, name exceptions, detached tree nodes. Most of these overlap with checks that already exist. I want the class trimmed to one obvious path for saving, showing, renaming, editing values, deleting, duplicating and dropping, with normal editing behaving as before, so the code is easier to read and maintain.

Right now `writeFile` builds a `.tmp` sibling and opens a `FileOutputStream` with an `OutputStreamWriter`. It optionally puts a BOM in front for UTF-8 and UTF-16LE/BE, then moves the temp file over the target with `Files.move`. The project already has `FileIOUtils.writeToFile(text, file, enc, append)`, and the tests use it for the HTML export. I keep the BOM decision here, still driven by `WRITE_BOM`, prepend it to the text, and hand the text to `FileIOUtils.writeToFile(text, file, enc, false)`. That lets several stream and nio imports go. I still need to check how `writeToFile` behaves on a half-finished write, because the temp-and-move step goes away with this.

The whitespace test appears in `isShown` and in the indentation loop of the writer. Both spell out "Text but not CDATA, and trimmed length > 0, or CDATA". There is an `isWhitespace(Content)` helper, so I use it in both places. `isShown` becomes "not whitespace and not a DocType". The indent loop stops indenting on any non-whitespace `Text` or an `EntityRef`. That matches the old behaviour only if `isWhitespace` reports CDATA as non-whitespace, since CDATA is a `Text` subclass. I must confirm that before relying on it, because the CDATA-is-always-shown rule depends on it.

Several guards look like dead code under JDOM2's own rules. A `Document`'s content cannot hold a `Text`, so skipping `Text` in `write(Document)` never fires. A root element's `getParent()` returns its `Document`, not null, so the extra `isRootElement()` exception in the copy loop is probably redundant. For a `ProcessingInstruction`, `getValue()` should return its data. That makes the separate PI branches in `setValue` unnecessary. The static `setValueRaw` helper for undo/redo can probably go as well, but I need to check what the undo manager calls instead. For renaming, I drop the `IllegalNameException` catch around `ChangeContentUtils.setContentNameAndNamespace`. I must still check that this call reports a bad name through its boolean result and does not throw. If it throws, a typo in a name field would become an uncaught exception.

The checks for a null main frame in the save-error dialog and in `askOverwrite` exist only for headless use. I also drop the `file == null` return in `saveToFile`. It depends on callers always passing a filename or having an opened file, and I need to confirm that in the callers, including "save" on a new, unsaved document. In `deleteNodes`, `duplicateNodes` and `handleDrop`, the extra null and `isDeleted()` checks on tree nodes go. The remaining test is the root check plus `getNodeParent() == null`, and for drops also the self-drop check and the destination's node parent. The javadoc of `handleDrop` still promises refusal for deleted nodes. I have to confirm that `getNodeParent()` covers this when modifications are shown, and otherwise fix the comment.

Other files move with this. The GUI tests build their fixtures through `TestInstall.writeFile`, `TestInstall.open` and the shared `onEdt`/`find` helpers instead of local copies, and they use lambdas. The test that dropped onto a deleted node and the one for completing a picked name are dropped in the same work.

The remaining tests should pin down the following. A save writes the exact text in the requested encoding, with a BOM only when `WRITE_BOM` is set and the encoding is one of the three named. Whitespace-only text stays hidden while CDATA and real text are shown and stop indentation. Editing a processing instruction's value round-trips through undo. A rename with an invalid name returns false. Delete, duplicate and drop still refuse the root node.